The WAN IP change event handler keeps its registered listeners in a plain list. When listeners are added or removed on one thread while an event is being delivered on another, dispatch can fail or skip listeners. Registration and delivery need to work safely together. The other CM event handlers need the same behaviour.

WanIpChangeEventHandler holds its listeners in an ArrayList, in wanIpChangeListeners. Delivering a WAN_IP_CHANGE event probably iterates that list. Registration and unregistration probably reach it from other threads. An ArrayList is not synchronized, so a structural change during iteration can throw ConcurrentModificationException, and unsynchronized adds can lose entries. A listener that unregisters itself from inside its own callback hits the same problem even on a single thread. Listener sets change rarely and are read on every event, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw, and no locking is needed around dispatch. Wrapping the list with Collections.synchronizedList would still need manual locking while iterating, and a synchronized block would hold a lock during callbacks.

The field type stays List, so callers are unaffected. The java.util.ArrayList import is no longer needed, and the concurrent import replaces it. The same change goes into the USB, notify-package, LAN device online and wireless online handlers. One edge case: a listener removed during dispatch may still receive that one event from the snapshot. A test should register and remove listeners, including from inside a callback, while events fire, and check that no exception occurs and every listener present at dispatch start is notified.